VideoKYCStep keeps its VideoKycFlowData in a property called consentData, and its doc comment talks about "inputID". The name suggests consent data when it is really the video KYC flow data. It should match the flowData naming that other steps such as LocationIntelligenceStep use, so readers are not misled.

VideoKYCStep wraps a VideoKycFlowData and parcels only that object. Its inputId is fixed to the video agreement id, so the parcel needs nothing else. The property holding the object is called consentData. That is misleading because ConsentVerificationStep is a separate step, and LocationIntelligenceStep already exposes its data as flowData. I'm renaming the property to flowData and fixing the KDoc so it says flowData and inputId, which matches the constructor parameter's casing. I'm not adding an alias or deprecated getter: the property is part of the step's public surface, but callers should move to the new name outright.

writeToParcel still writes just the flow data, so the parcel format doesn't change. The one caller I know of is DefaultNavigationDestinationFactory, which puts verificationStep.consentData into the bundle under ARG_VIDEO_KYC_DATA, so it has to read flowData instead. I still need to search for other uses, such as the matching parcel-reading code and tests. A test should round-trip a VideoKYCStep through a Parcel and check that flowData comes back intact.